The Robolectric test classes, including the developer-menu test, run under the stock Robolectric runner. That runner fetches Android framework jars from the network. We want these suites to use one shared project runner so the test setup lives in one place and stays consistent across test classes.

DebugMenuTest is annotated with RobolectricTestRunner today, and so are its sibling suites: HelpersTest, GridSolverTest, MainMenuTest, StorageTest and the others. Each one picks up whatever default behaviour the stock runner has. Any adjustment to how Robolectric is set up, such as where it gets its android-all artifacts or how the sandbox is configured, would have to be copied into every class. A shared runner, OnlineTestRunner in fr.garneza.mwg.api, lets me make that adjustment once. The name suggests it concerns network access, but I still need to read its body.

I am only switching the @RunWith annotation and the imports. RuntimeEnvironment, Koin and the other Robolectric utilities stay as they are. The new runner probably extends RobolectricTestRunner, so @Config annotations such as application = Application.class in ResourcesTest and StorageTest should still apply. I need to confirm that. The real check is that every converted suite still passes with the same results under the new runner.